The daily forecast adapter no longer matches the APIs it depends on. Its click callback calls a method the listener type doesn't have, and its Lottie weather icons call unclear single-letter methods. It should compile again, so tapping a day still opens its details and the icons still animate.

In DailyForecastAdapter, onItemClick checks that listener is non-null and that binding.getDailyForecast() returns a bean, then calls listener.onItemClick with it. The listener now exposes accept, the same shape as a functional consumer, so that call has to become listener.accept. DailyForecastAdapter2 makes the same switch, so both adapters stay consistent. In the bind step, imgDayIcon and imgNightIcon get their drawable from WeatherIcons.getWeatherIconForCurrent and then call c(), a name that says nothing. Elsewhere the Lottie views move to playAnimation, cancelAnimation and addAnimatorListener, so c() here should become playAnimation() to start each icon's animation.

I keep the null guards and the order of calls unchanged. The only change is which methods are called. Callers that register a listener on this adapter probably need a look to confirm they pass something with accept. A test should check that tapping an item with a bound forecast delivers that exact bean to the listener, and that nothing fires when the listener or the forecast is null. It should also check that both icons start animating after binding.